The update download notification is broken: when the about screen's update check starts a download, the progress update in the service handler refers to view IDs that the notification layout probably doesn't contain. The progress bar and percentage text should update so the download can finish and reach the installer.

When ServiceHandler gets message 1, it pulls the DownloadTask from message.obj and takes its Notification. It then sets the progress bar and the text through notification.contentView, using R.id.update_status_progress and R.id.update_status_text. The text comes from UpdateServices.formatProgress(100, message.arg1). The handler then re-notifies with the task's notify id. The remote view the notification is built with probably uses the downloadItem_progress and downloadItem_progressText ids. So the updates point at views that aren't there, and the progress never shows. Applying the RemoteViews may even fail. I'll point the handler at those two ids and keep the max of 100 and the arg1 percentage as they are. I still need to check the layout UpdateServices inflates to confirm the names.

I won't add a new layout with the old ids. The existing notification view should be the single source. Whatever else references update_status_* probably needs the same look. The About-screen update test should cover this: it drives UpdateServices through startCommand and expects an ACTION_VIEW install intent for a non-empty APK at the given savepath. That means the progress path has to run without breaking the download.